The map picker screen, which exists as more than one MapSelectActivity, keeps the user's chosen point in a field named `latlng2`. That name sits right next to `latLng`, the start point, and says nothing about the difference. Readers have to trace every assignment to learn which is which, and mixing the two up in the distance check or the result intent would be easy. The reverse-geocode query is likewise called `query2` with no first query anywhere. Clearer names are wanted in every copy of the activity, including the comments that mention the old name. Behaviour should not change.

At the moment the activity keeps two coordinates with nearly the same name. `latLng` is the start point, and the distance check measures from it. `latlng2` is a `lateinit` field holding whatever the user last picked, either a tapped suggestion in the `AddressAdapter` click handler or the camera target in `onCameraChangeFinish`. The confirm button reads it twice. It passes it to `AMapUtils.calculateLineDistance` against `latLng` and rejects anything not under 2500 meters. It then puts its latitude and longitude into the result intent under "lat" and "lng". In `getGeocodeSearch`, the `RegeocodeQuery` is stored in `query2`, but no other query exists that the suffix could set it apart from.

The problem is only readability. The trailing "2" hides the meaning of the field and makes `calculateLineDistance(latLng, latlng2)` look symmetric, when one argument is the fixed origin and the other is the user's choice. I will rename the field to `selectedLatLng`, since it holds the point the user has selected and is sent back to the caller. I will rename `query2` to plain `query`. I am keeping `latLng` as it is, because the rename only needs to make the second field clear.

The code hints at a larger rework. The `lateinit` field is guarded by the separate `isSelect` flag, so a nullable field could replace both. I am not doing that here. It would change control flow in the click handlers and the confirm button, and that deserves its own review. In this file, every place that sets `isSelect = true` also assigns the field in the same handler, so the guard still holds after a pure rename. The sibling activity has a comment saying exactly this, and it names the field, so that comment has to follow the rename or it will point at something that no longer exists.

The rename has to cover every use. In this activity that means the declaration, both assignments, the distance check and `CameraPosition` in the suggestion handler, the distance check and both extras in `bt_ok`, and the query variable. The other MapSelectActivity has its own copy of the field. There it feeds the settled `CameraPosition`, the blue marker added after a suggestion pick, and the result extras, so it needs the same treatment. Any other file that refers to `latlng2` still needs a look, although a field declared in the activity is in practice probably not reached from outside. The intent keys "station", "lat" and "lng" stay unchanged, so callers that read the result are unaffected.

Since no behaviour should change, a test should pin the current contract. Picking a suggestion within 2500 meters of the start and pressing confirm should return RESULT_OK with "lat" and "lng" equal to that address's coordinates and "station" equal to the trimmed station text. A pick that is not under 2500 meters should not finish with a result in this activity. Pressing confirm before any selection should do nothing. A successful compile of both activities is also a check, because a missed reference to the old name will not build.